The EV charging end-to-end tests only ever run with nothing else going on for the device. Users, though, often have a parking running while they charge, started on another device or in another app. We don't verify that a running parking and its countdown stay visible and don't disturb charging: start, follow, stop and receipt.

Separately, the wrong-PIN charging test is flaky. It waits for the "Forkert pinkode" message on screen, but the message disappears again quickly and the wait can miss it. The test should reliably confirm that a wrong PIN was rejected before the right one is entered.

The main charging test, aChargingStartsWithAnOkCardIsFollowedStoppedAndReceipted, registers an OK card and gives it a sponsor club. It then registers and authorises a provider card, goes through the profile sheet, and runs the charge through to the receipt. No parking exists for device-90001. I want a parking to run the whole time. To get that, I keep the OK card that registerOkCard returns. I give the device a vehicle in server.areas.deviceVehicles, keyed by the Koeretoej-prefixed field names with registration EF12345. Then I start a parking for it elsewhere with startParkingElsewhere, for 120.

The app has to show that parking. After the profile sheet closes, I wait for some text starting with "Udløber i", the parking countdown. The rest of the flow stays as it is, so every later assertion now holds with a parking running. I update the class doc to say so. Building the vehicle map by zipping a key list with a value list keeps it short. The unused dimensions are null, and Type and DrivkraftType are 0.

The PIN test waits with Screens.shows("Forkert pinkode"). The pad shows that error for 2.5 s. Each look at the screen lets the looper run 3 s, so the text can appear and vanish between two looks. The fix I'd rather avoid is stretching the display time or shortening the idle step, because that changes app or harness timing for every test. The pad's view model keeps its error field set after the message hides. So I read pinPopover()?.errorField instead and compare it to "Forkert pinkode". This still checks the real rejection, not just that a later prompt appears.

pinPopover currently lives as a private helper inside FuelJobTest. I move it to a top-level internal function in that file, with a note that the error stays set while the pad shows it only briefly, so this test can call it. Its lookup doesn't change: shown PincodeViews, their ViewModelBinding2, the view model. The PIN test should still end with three remote transactions, proving the re-asked PIN led to the start. The charging test should pin down that the countdown appears and that the existing steps and receipt still pass with the parking running.